ContantShopFragment's shop list adapter binds each row with a hard-coded numeric data-binding variable id (82). That number is fragile: adding or renaming a layout variable elsewhere can shift it, and the row would silently bind the wrong slot or nothing. Rows should bind by the variable's name instead.

In onBindViewHolder the adapter calls holder.binding.setVariable(82, list.get(position)). The integer is meant to be the generated id for the item layout's distanceModel variable. Those ids are assigned across the whole module and can move whenever any layout variable is added or removed. setVariable returns false rather than throwing when an id does not match, so drift shows up as blank rows and not as a crash. The fix is to import com.obnevio.erp.BR and pass BR.distanceModel. That way the compiler tracks the id, and a renamed variable breaks the build. I could cast to ItemShopTableBinding and call a typed setter, but the same BR swap is happening in the other fragments that still use raw ids (15, 45, 48, 97, 67), so staying consistent wins.

I still need to confirm that the item_shop_table layout really declares a variable named distanceModel and that its type accepts the list element. A test should bind one row and check that setVariable returns true and the row shows the model's data.